Several watch-party activities use a flag and a method named "taramon" that say nothing about what they do. The method marks the screen as having handed its captured episodes or links to the party, broadcasts them as JSON, and closes the activity. Anyone reading or debugging these screens has to reverse-engineer the name. The names should describe this hand-off, with behaviour unchanged.

In WatchSeriesActivity, the method taramon sets taramonNotifier to true before anything else, even when the list is null and only an error dialog follows. For a non-null list it serializes the list with Gson, puts it on a "SONG_SEARCHED" broadcast under the "episodes" extra, sends it, and calls finish(). The local intent is named taraMonIntent. None of these names say what happens. I am renaming the flag to sentToParty and the method to sendEpisodesToParty, since this screen deals in episodes. The intent becomes plain intent. I am updating the Javadoc so it names the new flag.

MxPlayerActivity, WatchSeriesActivity2 and WatchSeriesLonePlayer hold the same flag, so it becomes sentToParty in all of them. In the two series screens that capture links, the method becomes sendLinksToParty, and their dialog positive-button callbacks have to call the new name. Any caller of taramon in this file must also be updated. I still need to check for reads of the flag and for callers I haven't reached, though all of them are private. I am deliberately not touching the action string or extra key, because receivers depend on them. A check should confirm that the same broadcast still goes out and the activity still finishes.